On the message list screen, if loading the next page fails (for example the server answers with a 500 "服务器繁忙"), pulling up again does not request more messages. The list stays stuck at its current size, with the loading state never cleared. A failed load-more should end the loading so the next pull-up retries the request. Already loaded items should stay in place.

The message list pages through "user/messages" and counts pages in `pageNo`. On success it appends items and ends the load-more on `mSmartRefreshLayout`. The error path probably never finishes the load-more. SmartRefreshLayout then thinks a load is still running and ignores later pull-ups. I still need to check the error callback in the activity and whatever shared request helper it uses. I will finish the load-more there, the same way success does. I will not mark "no more data", because that would block a retry just as firmly. `pageNo` must not advance on failure, so the retry asks for the same page.

To test it, I extend the existing scenario after 25 items and page 3. I wrap the "user/messages" endpoint so the first call throws `ApiServer.ApiError(500, ...)` and later calls go to the original handler. Then I scroll to the bottom and pull up twice. The handler must run exactly twice, which shows the second pull-up was not swallowed, and the adapter count must still be 25. Afterwards I restore the original endpoint so the later steps are not affected.